The comments above the tests in TutorialTest start with "Job 7:", a label that means nothing to someone reading the test file. The tests should be described in plain terms, without the internal job tag, so that the comments stay clear and hold up as the code changes.

In TutorialTest, each test has a short comment stating what it checks. Three of them begin with "Job 7:". The pages test checks that the pager shows three pages with a header and a subtitle. The setDefaultDialog test checks the debounced set-default dialog in mode 0, where keypad sends the dialpad intent and cancel only closes the dialog. The fallbackWithoutDialer test checks the toast from showFallback. The prefix probably comes from how the work was tracked, and it tells a reader nothing about the behaviour being tested.

I am only changing comments. I drop the prefix and capitalise the first word, so "Mode 0 shows…" and "When the dialer can't take the intent…" read as normal sentences. I leave the assertions and setup alone, so the tests keep pinning down exactly what they did before and no new test is needed. The other test files probably carry the same kind of tag and need the same cleanup, so I should check them as well.